The API callback's failure and error-body logging goes through an unclear `a_2.a` helper imported from `HE`, unlike the readable, standard logging wanted across the codebase. It should log through Timber at the same debug level, with no change in how failures and errors reach callers.

Today `onFailure` skips cancelled calls. For any other call it logs the throwable with `a_2.a.d(t)` and then calls `onError(0, APIError.getResourceError(t))`. When the error body is parsed with gson into `BaseResponse`, a parse exception is likewise logged with `a_2.a.d(ex)` and the errors list stays empty. The `a_2` name tells a reader nothing about what it is. The other files in this batch move their logging to Timber, so this callback should use Timber too rather than keep a one-off alias.

I'll swap the `HE.a_2` import for `timber.log.Timber` and replace both calls with `Timber.d`, which keeps the debug level. Control flow stays as it is: cancelled calls stay silent, and code 0 still marks a failure with no HTTP response. The Timber dependency probably needs checking for this module. A test should pin down that a cancelled call never reaches `onError`, and that a non-cancelled failure calls `onError` with code 0.